The GIF block reader can parse a frame's descriptor, color table and LZW data, and it can decode the frame into palette indices. Callers still cannot get actual colors out of a frame. They have to find the palette in force themselves and work out which graphic control block applies to the frame, so transparency is easy to get wrong. Frames need a way to write ARGB pixels for a requested area into a pixel target. The right palette and the transparent index from the preceding graphic control block must be applied.

Today the reader collects blocks into a list as it goes. When it meets a graphic control extension it builds a GraphicControlBlock from the four data bytes and appends it, and nothing else happens. An image descriptor produces a FrameRecord that holds its bounds, an optional local ColorTable, the minimum code size and the raw sub-block data. The record can decode indices, but it has no idea which palette applies when it has no local table, and no idea whether a transparent color is in effect. Those facts live elsewhere. The global palette is a field of the reader, and the control block is just another entry in the list. Anyone turning indices into colors would have to rebuild that association, and the order of blocks matters.

GIF ties a graphic control extension to the single image that follows it. I'll make the reader track this state as it reads. When a control block arrives, I remember its transparent index masked to 0–255 if hasTransparentColor says so, and -1 otherwise. When the next image descriptor is read, I hand that value to the frame and reset it to -1, so it can't leak into later frames. At the same point I resolve the palette: the local table if there is one, else the reader's global palette. I store its entries on the frame as an int array. I could instead have the frame look back through the blocks list, or give the frame a pointer to the reader. Capturing the values at read time is simpler and matches how the format is meant to be read. It also keeps FrameRecord self-contained.

The new frame method takes a Rect2 area in frame coordinates and an ObjectUtil target. If no palette is in force I throw an ImageOperationException rather than guess colors. Indices are decoded lazily and then cached, so asking for several areas doesn't run LZW again. Each index maps to its palette color. The transparent index, and any index past the end of the palette, becomes 0, meaning transparent black. Out-of-range indices do occur in real files with short color tables, and failing on them seems too harsh. I fill an int array row by row over the area and pass it to putInts with the area's location and its bottom-right corner as an IntPoint. I still need to confirm that putInts treats the two points as I expect, with the end exclusive. I also assume the area lies inside the frame, since I don't clamp it.

Parsing itself is unchanged. Control blocks still go into the blocks list as before, so existing consumers of that list keep working.

Tests should cover these cases. A frame with a local table uses the local colors, and one without falls back to the global table. A transparent index from a preceding control block yields 0 for that index but does not carry over to the frame after it. A control block with no transparency flag gives opaque colors. An index beyond a short palette gives 0. A frame with no table at all throws. A sub-area decodes to exactly the matching pixels, and a second call on the same frame gives identical output.